Every appointment-flow bill service (release, audit, issue, publicity, review, examine) rejects workflow tasks by calling the workflow helper directly, each with its own copy of the same code. Rejection should go through the flow's activity service, the way consent already does. That gives one place to own and change reject behaviour.

Right now rejectToPreviousBill in ReleaseBillApplicationService collects each bill's "instanceid" into a list and passes it with the opinion to WorkflowServiceHelper.batchRejectTask. The other bill services repeat that same block word for word. Meanwhile ActvGenerateExtService already wraps batchConsentTask for the flow's tasks. So consent has one owner, but reject is spread across every bill service, and any change to reject would need edits in six places.

I'll give ActvGenerateExtService a rejectToPreviousBill(bills, opinion) method that takes the bills themselves. The instanceid mapping then lives there too, and each caller shrinks to a single delegating line. I could have matched batchConsentTask's List<Long> signature instead, but that would leave the mapping copied in every caller. This file then no longer needs the WorkflowServiceHelper import. I should check for other users before dropping Arrays, List or Collectors, since I don't know what else in the file uses them.

A test should pin down two things: that the instance ids and the opinion reach batchRejectTask unchanged, and what happens with an empty bill array.